The recommended-fee detail screen stays silent when the server reply cannot be parsed, for example when varData is missing. Nothing is shown to the user, and the task id from the reply is still stored, so the buttons may act on a task whose details never loaded. A bad reply should show a visible error and leave the earlier state alone.

In showCallback, the code parses the result and first puts resultObject.optString("flowTaskId") into chooseMap under "refeeFlowTaskId". Only then does it call getJSONObject("varData"). When varData is absent, that call throws and the empty JSONException catch swallows it. The text fields and the process list keep their old values, but the task id has already been overwritten. The screen then mixes stale details with a new id, and the user gets no sign that anything went wrong.

I'll move the varData lookup above the chooseMap write, so a missing varData throws before any state changes. That means a failed refresh leaves the task id as it was, along with everything else. In the catch I'll call baseContext.showAlertView("数据解析错误",0) so the failure is visible. I'm not adding a separate null check, because the throw already gives the ordering I need. Any JSONException later in the parse still stops the update partway, but it now also shows the alert. A test should feed a reply without varData after a good one. It should then check that refeeFlowTaskId and the fields are unchanged and that the alert appears.